The asset-total callbacks, TotalAssetsRefreshHandler and its sibling handlers, are hard to read. Each one copies the view model field into a local, runs a "this$0" null check on a field that the constructor always sets, and names its constructor parameter differently from the field. I want these handlers to read as plain, idiomatic code that acts directly on the view model, with unchanged behaviour, so they are easier to maintain and review.

Right now accept() in TotalAssetsRefreshHandler reads this.viewModel into a local assetsViewModel. It calls Intrinsics.checkNotNullParameter on it with the odd label "this$0". Then it does all its work through that alias: it sets assetTotal, resolves selectedAsset through findAssetAmount against the new items, calls updateAssetSummary(false), posts false to loadingTotalLive and clears AppPreferences.debugEnabled. The field is final and is assigned in the constructor, so the alias adds nothing. The check only matters if someone builds the handler with null. In that case the call would now fail with a plain NullPointerException at the first field access instead of an Intrinsics exception. With a null result the call would now not fail at all, which I accept. I'll rename the constructor parameter to viewModel, drop the local and the check, and reference the field directly.

I'm keeping the order of operations and the null-result early exit exactly as they are, because selectedAsset has to be resolved before updateAssetSummary reads it. The same cleanup belongs in TotalAssetsLoadHandler, TotalAssetHandler (whose locals for isFirstLoad, type and value can fall back to the fields), SupportErrorAction, LoadingFinishedAction, LoadErrorHandler and AuthErrorConsumer. Other callers of these constructors probably need no change. A test should feed a response with a non-null result and check that assetTotal, selectedAsset, loadingTotalLive=false and debugEnabled=false are all set. It should also check that a null result leaves them unchanged.